The int-coded string dictionary cannot report a failure from the persistence layer. When it marks itself dirty on a new entry, marks itself clean after a flush, or reads or writes its persisted form, a failure there has no checked path out. It is either lost or turned into an unchecked error. Callers such as the index metadata dictionaries need these failures to reach them as the project's normal checked exception, so a broken store stops the operation cleanly. Lookups and the byte layout must stay as they are.

Today `insertName`, `insert`, `setHasChanged`, `notifyFlushed`, `read` and `write` declare no exceptions. `setHasChanged` calls `mStatusHandler.setDirty(this)` and `notifyFlushed` calls `setClean(this)`. Those status and context calls probably now throw `PDOMException`, as the page `createData` methods around them do. If so, this class no longer compiles, or it would have to hide the failure. I want it to propagate. The project keeps unchecked exceptions for deliberate pass-through cases like canceling an action. A persistence failure is an ordinary checked error and belongs in `PDOMException`. Wrapping it in a RuntimeException inside the dictionary would slip past the callers' `PDOMException` handlers.

So each of these methods declares `throws PDOMException`. `insertName` reaches `setHasChanged`. The protected `insert` gets the same clause, so subclasses that override it can throw too. `read` and `write` implement the `Readable` and `Writable` contracts, so those interfaces must declare the exception as well, or the override is illegal. I need to check them, and every caller of `insertName`, `read`, `write` and `notifyFlushed`, and add a catch or a throws clause to each. A subclass that reads its section from a stream can keep catching `IOException` and let `PDOMException` pass through. `getCode` and `getCodes` touch no status and stay as they are.

Edge cases: a null name still yields -1, and nothing about that path should change. I should check the order inside `insertName`: does the entry land in `mCodeToString`/`mStringToCode` before `setDirty` fails? If so, an exception leaves an entry the handler never saw as dirty. A test should pin down three things. A status handler that throws on `setDirty` makes `insertName` throw that same exception. One that throws on `setClean` makes `notifyFlushed` throw it. A `write`/`read` round trip still restores every code and name.